On the my tab, tapping the drinking card does nothing. The only way to reach the day's drinking history is to start that screen directly, so users never get to it from the app. The card should open the drinking history. The test for that history should go in through the card rather than launching the screen.

Separately, the weekly report's share card is only checked for appearing, not for what it shows. The test should confirm that the card carries the week's food energy, so a blank or wrong share card is caught.

On the my tab, MainFragmentMy wires click listeners for several cards, such as the data-life card and the user-info arrow. The drinking card, cvDrinking_MyMain, gets no listener. That is why drinkingHistoryShowsTheDay has to launch DringkingHistoryActivity itself with an Intent. The test then passes even though a real user cannot reach that screen. I'll give cvDrinking_MyMain an OnClickListener that calls gotoDrinkingPage(), next to the other card listeners. I'm relying on that helper to open the drinking history, and I should confirm that it starts DringkingHistoryActivity rather than something else.

Once that works, the test should go in the way a user does: opens(myTab(), R.id.cvDrinking_MyMain). The rest of the test stays as it is. It seeds 200 and 150 ml drinks for now, waits for bc_drinking_histroy_MyMain to become visible, and steps to the previous day. There it expects tvBarChartTag_MyMain to show, since that day has no data. If the click fails to open the screen, opens should fail before any of the chart waits run, which is the failure I want to catch. I'll widen the J28 comment to name the card as the entry point.

In weeklyReportIsSharedToTheFeedAndWeChat, the step after the share action only does AppScreens.next(5000) and throws the screen away. So the first screen after share could show anything and the test would still pass. I'll keep the Store.Account that LoggedIn.user returns and seed one food row into it, with energy 288 and the current time. That puts the food inside this week, which is what the report opens on. Then I'll assert that tv_datalife_foodweek on that screen reads "288".

One edge case is a run that lands at a week boundary, but a current timestamp is in this week by definition. The existing await on DatalifeConfig for the this-week key still guards against reading the card before the data arrives. The exact text "288" assumes the card shows the raw integer with no unit or formatting. I need to check how tv_datalife_foodweek is filled before fixing the expected string.